When loading another page of search results or similar lists fails, the page counter stays advanced. Scrolling further then skips the failed page, or further loads never fire again. A failed later page should be retried on the next scroll without losing the pages already shown.

Today ErrorResponseVolley in SearchResultActivity_ does more than hide progress only when success_type matches the first-load function name. There it clears the list and shows the empty view, with the server message replacing the default text only for code 402. A lazy-load failure only hides progress. Going by the other lazy-load handlers, the request probably bumps pagescrolled and sets listcount before it is sent, and nothing undoes either on failure. So the next scroll either asks for the page after the lost one or is held back by the listcount guard. That second point still needs a check in the scroll listener.

I'll add a branch for functionToLazyload. It decrements pagescrolled, but only while it is above 1, so it never drops below the first page. It then resets listcount to 0. I won't clear mData, because earlier pages should stay visible. The same branch goes into every list screen with this pattern, along with the matching doc comments. A test should fail page 3 and then confirm the next scroll asks for page 3 again while the existing items stay.